The presenters' LiveData observers declare non-null service types, yet the values they receive can be null. Many bodies already guard with `it?.let`. The observer types should accept nullable values so the presenters keep building against the observed streams and handle null updates without crashing.

Here, fmStateObserver and connectedChannelsObserver are typed as Observer<FMService> and Observer<BluetoothIntercomService>. The streams they subscribe to probably carry nullable values, perhaps after a lifecycle library update tightened nullability. A non-null Observer then no longer matches what observe expects, and a null arriving under a non-null type could fail at runtime. Neither body here reads its argument. Both consult Device.stateService.fmService directly, so a null emission just triggers the same refresh. Making the type parameters nullable fixes the mismatch without changing any logic.

I'd rather widen the observer types than coerce values to non-null at the source, since other presenters already null-check with `it?.let`. The same edit is needed for the observers in the music, radio, intercom and active-group presenters and in SeekOperation. A test should push a null into each stream and check that the presenter neither throws nor changes the view unexpectedly.